The sportsbook league filter dialog breaks when a competition name starts with a lower-case letter. Building the section key for that name crashes, so the filter can't show its list. Such names should be grouped under their upper-case initial, so leagues can be picked and applied to the lobby.

In LeagueFilterDialog, the section key is built from the first character of each name, `initial`. `isLetterInitial` is really `Character.isLowerCase(initial)`. When that is true, the code calls `initial.toString().toUpperCase(Locale.ROOT)` and throws the result away. It then sets `obj` to `String.valueOf("".charAt(0))`, which always throws StringIndexOutOfBoundsException. So every lower-case initial crashes the grouping. Digits, symbols and upper-case letters take the other branch and key on themselves. The fix is to assign the upper-cased string to `obj`. The existing comment is wrong about "reported as a letter" and needs rewriting.

LeagueFilterAdapter has the same dropped result and empty `charAt(0)` when it binds the row letter, so it needs the identical fix. A null initial leaves `isLetterInitial` null and still goes to the else branch.

A test should open the filter from the lobby and check it lists the leagues and the "selected" count. It should then deselect one league, confirm, and check that only the chosen league's banners stay. A name starting with a lower-case letter should also be covered.